In the document upload check, the value looked up from the cabinet's MIME upload properties sits in a variable named `temp`. That name hides what the value means, whether an extension may be uploaded. Rename it so the check reads clearly. Upload behaviour must stay exactly the same.

The current code loads the cabinet's MIME upload properties through EWUtility.getMimeUploadTypeObject. It looks up the lowercased document extension and falls back to the "default" key when that lookup returns null. It then throws an EWException built from the CANOT_UPLOAD and File resource strings unless the value equals "true", ignoring case. The value is held in a variable called `temp`, so a reader has to trace the lookup to see that it is a permission flag. I'm renaming it to `uploadAllowed` at every use: the declaration, the null check, the fallback assignment and the equalsIgnoreCase test.

This is a rename only, so I'm leaving the logic alone. That includes the existing edge case where the "default" key is also missing and the comparison is made on null. Fixing that would change behaviour and belongs in its own change. Existing tests for allowed, disallowed and default-fallback extensions should pass as they do now.